The screens compare key codes against bare numbers such as -5, 53, -6, 49, -4, 54, -3 and 52. Comments try to explain what they mean, but they drift out of date. Key handling should read by meaning, such as fire, left soft key, left or digit 5, so it is easy to review and adapt to other handsets.

Right now the menu screen's key handler in MenuScreen tests literal integers. -5, 53, -6 and 49 confirm the selected item. -4 or 54 moves right, and -3 or 52 moves left. A comment explains that the positive codes are the characters '5', '1', '6' and '4' and that the negative codes are device-specific. GameView, GameMenu and Settings repeat the same numbers with their own comments. Several copies of a magic number mean that if one is mistyped or needs a handset-specific value, nothing catches it. I want one set of named codes on BaseScreen, which all these screens extend, and every comparison written against those names. Scattering local constants per class would only move the duplication around.

This is a pure renaming, so behaviour must not change. Each name has to hold exactly the old value: KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_RIGHT -4, KEY_LEFT -3, KEY_5 53, KEY_1 49, KEY_6 54, KEY_4 52. The scrollOffset guard and the play-track calls stay as they are. Once the names explain themselves, the explanatory comment about digit codes can go. A test should feed each old raw code into the menu and check that it still selects, scrolls right or scrolls left as before.